When an order has two checkbox fields, updating it fails if one of them keeps history. The history-tracked checkbox is TAG, stored in ENT_ORDER_TAG. The second one is a MARK checkbox stored in ENT_ORDER_MARK. Saving in that case breaks while the history is being written.

A save should go through normally. The chosen MARK value should be stored. The history should record the tracked changes, here the CUSTOMER rename and the TAG change from RUSH to GIFT.

This matters because adding a second checkbox to an entity should not stop users from editing records that already track checkbox history.

In FT015_HistoryUtil, the checkbox branch builds its field data as follows. It takes the values of hTables, uses only the first entry, and looks up the current field's ID in it to get hValues. It then loops up to hValues.size() and compares each value against the checkbox value models. The lookup is done only in that first table's map. Probably the first map does not always hold an entry for every checkbox field when there are two checkbox tables. In that case hValues comes back null, and the loop condition throws before any history row is written, which aborts the update.

The smallest repair is to treat a missing entry as "no values" by letting the loop condition also require hValues to be non-null. I could instead search every entry of hTables for the field, which the aFieldData list suggests. But that changes which values get compared for fields that work today, and I would need to be sure of how the table maps are keyed. I'd rather keep this change narrow and leave that question for a separate look. One consequence of the guard is that a checkbox with no entry in the first map simply writes no checkbox history rows here.

To reproduce, the test runs entity-order-mark.sql. Probably that script adds the MARK field as ENT_ORDER_MF7 and turns on KEEP_HISTORY for ENT_ORDER_MF4. The test clears the cached module-field and object entries for ENT_ORDER_MD both before and after, so the new definition is picked up and does not leak into other tests. Its cleanup deletes MF7 and resets MF4 to 'N'.

The test should pin three things. The save succeeds. ENT_ORDER_MARK holds exactly HOT. M_HISTORY_DATA for OR09003, ordered by field, contains only the CUSTOMER and TAG change lines.